The provider factories in app.di2 use a project-local ProvisionChecks helper to null-check module results. The null checks should instead come from Dagger's own Preconditions, so the factories rely on the DI library's standard helper and not a separate in-house copy.

Right now ItemFactory.provideItem passes module.bindGradingPresenter(presenter) through ProvisionChecks.checkNotNull, imported from the provision package. The other factories, including PrefNameFactory, EventBusFactory and NameFactory, do the same thing. Most of them call checks.ProvisionChecks fully qualified, and NameFactory uses an import. So two packages are involved, provision and checks. The plan is to point every one of these at dagger.internal.Preconditions.checkNotNull. That keeps the one-argument call shape, so each call site becomes a simple swap. Where a file imports the helper, I change the import. Where a file uses the fully qualified name, I keep that style and rewrite the name in place.

The behaviour should stay the same: a null module result still throws at provision time. The exception type or message may differ from ProvisionChecks', so that still needs a look. I also need to confirm the Dagger runtime is on the classpath and to find any other factories still using either ProvisionChecks. A test should check that a module returning null makes provideItem throw, and that a non-null result is returned unchanged.